BaseSeekBar has several spots where a value is computed, put into a local variable, and then used once on the very next line. This happens with the left and right text read from the styled attributes, with the thumb x-position computed from `current`, with the touch x-coordinate during a drag, with the hit-test rectangle, and with the return value of `measureCx`. These throwaway locals make the class noisier than it needs to be. The class should be tidied so each such value is passed or returned directly, with no change at all to how the seek bar measures, draws or responds to touch.

Several methods in BaseSeekBar create a local just to use it once. The constructor reads `leftText` and `rightText` from the TypedArray and immediately hands each to `setLeftText` and `setRightText`. The sizing path and the `current` setter both do `cxNew = measureCx(current)` and then call `setCx(cxNew, …)`, passing `null` in the sizing path and `false` in the setter. The ACTION_MOVE branch stores `event.getX()` in `x` before `setCx(x, true)`. `isInCircle` builds a `RectF` called `rect` only to call `contains` on it. `measureCx` assigns to a local `cx` and returns it, and that local also shadows the field `cx`, which is mildly confusing.

The plan is to inline each of these, passing the expression straight into the call or return. None of the locals is reused or changed between assignment and use, so inlining keeps evaluation order the same. I'm not pulling the RectF into a field or rewriting the hit test as arithmetic. That would be a real behavioural refactor, and this task is purely cosmetic. For the same reason I'm leaving the existing comments in place, including the note about integer truncation in `measureCx` and the square hit-area comment.

One detail needs care. `measureCx` computes `progressLeft + progressWidth * current / max`, and the result depends on the operand types and left-to-right evaluation, so the expression must move unchanged. The surrounding comment implies integer truncation, which the current code already has. The return type stays `float`, so the widening happens at the same point it does now. The `setCx` calls keep their second arguments exactly as they are, because `null`, `true` and `false` probably mean different things about whether a callback fires.

No other file needs to change, since no signature changes. A test should confirm that the thumb position for a given `current`, width and max is identical before and after. It should also check that touches just inside and just outside the `RADIUS_CIRCLE` square around the thumb still give the same `isInCircle` result, and that attribute-supplied left and right text still shows up.